The app downloads through a bundled download package built around DownloadManager2, DownloadListenerAdapter, DownloadError and its own notification manager and configuration classes. We want the app to use the Fetch 2 library instead, under com.tonyodev.fetch2, so the in-house copy no longer has to be maintained. The downloads list, the foreground service, the download dialog, the app setup and the tests should all keep working as they do now.

This fragment keeps a DownloadManager2 taken from DownloadManager2.factory.getDefaultInstance(). It asks that manager for the current downloads through a DownloadsCallback. Its listener is a DownloadListenerAdapter subclass that passes each event to adapter.updateDownload, or adds a row when a download is added. The service, the dialog, the App setup and the tests all share that same default instance, so the move to Fetch has to happen everywhere at once. A project still split between two managers would not build or would not work.

The Fetch API is close to the old one, so in this fragment most changes are new names. The manager becomes Fetch, reached through Fetch.Impl.getDefaultInstance(). The listener field becomes a FetchListener built from AbstractFetchListener, and onError now takes Fetch's Error in place of DownloadError. The callback bodies stay as they are. I keep the field named downloadManager so other code that uses it does not need to change. The comment about when the listener is registered still applies: the listener must not be attached until DownloadsCallback has set up the adapter. I still need to check that DownloadsCallback works with what Fetch's getDownloads returns.

Other places change with this one. App needs new builder method names. The notification manager override becomes getFetchInstanceForNamespace. FilesService uses Func where it used Callback, and the tests use DefaultFetchNotificationManager.TAG. The tests should confirm that progress and completion notifications show as before. They should also confirm that a destroyed service leaves no listener behind; that test now reads the "listeners" field on Fetch through reflection, and I still need to confirm that field exists.